The yoga util code imports Yoga enums from a vendored com.dorrobex.third.yoga package rather than the upstream com.facebook.yoga library. That ties us to a private copy. We want to build against the standard Yoga package so the two cannot drift apart.

The enum mapping utility translates integer codes to Yoga enums such as YogaAlign, YogaDisplay, YogaEdge, YogaFlexDirection, YogaJustify, YogaOverflow, YogaPositionType, YogaValue and YogaWrap, and back. It uses a fixed default for any code outside each table. Today every one of these types comes from the com.dorrobex.third.yoga namespace. Since we are moving to the upstream library, the import statements must point at com.facebook.yoga instead. I am not touching the mapping logic. The classes keep the same simple names, so the tables should compile unchanged, as long as the upstream constants match the ones we use.

I could add a shim package that re-exports the types. That would keep the vendored name alive, though, so swapping the imports is cleaner. Other files that import the vendored package need the same change, and the build must depend on the upstream artifact; both still need a look. One thing to check is whether upstream enum constants or YogaValue fields differ from the vendored copy. A test should round-trip each code through the mapping and confirm that out-of-range codes still fall back to the defaults.